The backup-copy download lookups accept any requested name and resolve it under the internal copy folder, so a name containing directory parts can reach a file outside that folder. Only a plain file that sits directly in the copy folder should be returned; anything else should yield nothing. Separately, loading the configuration properties never closes its input stream, which leaks a handle on every call.

Both lookups build a File from copiaModel.getDiretorioBackup(), DIR_COPIA_INTERNO, a separator and the caller's nomeArquivo, then return it, or its bytes in an Arquivo, whenever it exists and is a regular file. If nomeArquivo carries separators or parent segments, the resolved path lands elsewhere and still passes those checks. The simplest guard that fits the existing conditions is to also require that the resolved file's getName() equals nomeArquivo exactly. A bare name matches. Anything with path parts has a different final component, so it fails and falls through to the existing null result. I prefer this to canonical-path prefix comparison because it is one extra clause in each condition and keeps both methods parallel. Tests should cover a plain name that returns content and names with a leading "../" or an embedded separator that return null.

In carregarPropriedadesArqConfig, the stream from getResourceAsStream is never closed. Wrapping it in try-with-resources closes it after load and keeps the IOException propagation the same.